The queue factory in the reactive util helper declares its return type and local variable as the opaque `f1.e_2<T>`. It should be typed as the simple plain queue interface that both of its queue implementations provide. Callers would then see a meaningful, consistent type.

Right now `a(int capacity)` builds a queue whose kind depends on the sign of the capacity. A negative capacity gives a `SpscLinkedArrayQueue` sized by the absolute value. Otherwise it gives an `SpscArrayQueue`, judging by the imports and the branch. Both the method's return type and the local `queue` are declared as `f1.e_2<T>`. That name is unclear, and it matches no type the rest of the code refers to by name. The nearby code in other files is moving the same way, away from short cryptic names such as `e_2` and `b_2` toward the real message types.

I'll declare both the return type and the local as `SimplePlainQueue<T>` and import it from `io.reactivex.internal.fuseable`. I'm assuming both SPSC queues implement that interface, so I still need to confirm it. The branching logic stays the same. I also have to check that callers of `a` assign the result to something compatible with `SimplePlainQueue` and don't expect the old type. A simple test should check that a negative capacity yields the linked queue and a non-negative one yields the array queue, and that both offer and poll work.